Localized strings in the UI are looked up through an unrelated math utility class (MathUtils.stringResource), and some screens use a different, unclearly named helper instead. Icon descriptions, titles and labels should all be resolved through the resources library's own composable string lookup. The code then reads consistently, and string lookup no longer depends on a catch-all utility.

Today the custom model sheet in CustomModelView resolves the selected-icon and delete-icon content descriptions with MathUtils.stringResource. The same call appears in BackTopBar, OptionsView and the app bar action icons, while SettingsView and ColourPickerView call e8.m_2.i1 for the same job. Having a string lookup live in a math utility, and having two helpers for one task, is the problem. The resources library already provides a composable StringResourceKt.stringResource that takes a StringResource and a composer, so I route every call site through it. I prefer that to a new shared wrapper, which would only repeat the same indirection.

In this file I swap the util.MathUtils import for StringResourceKt and change the two Icon calls. The composer arguments stay the same: drawOn, and the icon lambda's composer cast to w0.o_2. Other files need the same treatment. The parameter types also change: BackTopBar.text and the preset label in OptionsView go from tj.e_2 to StringResource, so the types line up with the library call. Whether MathUtils.stringResource still has callers after this needs a check. A test should confirm that the selected and delete icons still carry the localized descriptions.